The subclasses that override onEventsLoaded and showError from EventActivity$GetEvents each name the same boolean parameters differently. The names include showErrors, cached, fromCache and isRetryable, and some of them contradict each other. This makes the overrides hard to read and compare. Each override should use one consistent name that says what the flag means.

Right now, GetEventsNearby names the third parameter of onEventsLoaded showErrors. In the friends and invited fragments it is cached, and in the attending task it is fromCache. One flag cannot mean all of these things, so the names are probably leftovers from copying code around. showError has the same kind of mismatch: GetEventsNearby and RefreshEventsNearby call its last boolean showErrors, while the fragments call it isRetryable. In this file I will rename the onEventsLoaded flag to preOrdered and the showError flag to allowRetryDlg. RefreshEventsNearby gets the same showError rename.

This is a rename of parameters only, so behaviour does not change. GetEventsNearby's showError still adds the "Nearby." prefix and passes the flag straight through to super. I still need to check how the body of onEventsLoaded reads its flag before I rename it, because any use must be renamed too. The fragments need the matching onEventsLoaded rename, plus the RequestState parameter renamed to fromResponse. The stacked prefixes, such as "Nearby.Refresh.PostExec$1", stay unchanged.